The record holder used for collected and wrong-question bookkeeping exposes its three integers only as valueA, valueB and valueC. Every data-access class has to know, from comments or from the column order in the SQL, that these mean question id, chapter id and course id. The accessors should say what they hold, so callers and DAO code read clearly and are harder to get wrong.

Today PracticeDao's isCollected and isWrong bind getValueA() as the questionid parameter. addCollect and addWrong pass valueA, valueB and valueC into questionid, chapterid and courseid, in that order. Nothing in IntHolder itself records that mapping; it lives only in the order of the insert columns and in comments in the other DAOs. I am renaming the fields and accessors in IntHolder to questionId, chapterId and courseId. That leaves every caller of the old getters broken, so PracticeDao and each sibling DAO that uses these records (QuestionStatsDao, ExamDao, StatDao, QuestionDao) have to switch to the new names. Whoever builds these holders with the old setters also needs updating, and I still have to find those places.

I am renaming rather than adding descriptive getters beside the old ones. Keeping both names would leave two ways to read the same value and keep the ambiguity alive. In PracticeDao the change is purely mechanical. The SQL text, the binding order, the questionid-only match and the lack of a duplicate check on insert all stay as they are. A test should pin down that addCollect followed by isCollected, and addWrong followed by isWrong, return true for the same question id. It should also check that the stored chapterid and courseid columns hold the chapter and course values, not swapped ones.